The booking test checks the food-type list in the dish-ordering screen by reading the `selectedFoodIds` field on the adapter's `FoodTypeVO` item. That ties the test to the data object and not to what the user sees. The test should instead check what is on screen: after ordering two portions of one dish, the first category shows a visible count badge reading "1".

Today, once the cart reads "已点3份 ￥154.5", the test gets the food_type_list adapter, casts item 0 to `FoodTypeVO`, and asserts that `selectedFoodIds` has size 1. This passes even if the badge never updates, and it breaks whenever the model's internals are reworked. It is probably part of the same push seen in the other tests that now drive views, with taps, drags and rendered rows, instead of calling handlers or reading fields.

So I get the row view from the adapter with `getView(0, null, types)`, find `R.id.food_type_name`, and take the badge as child 1 of its parent. The badge seems to have no id of its own, so I reach it through the parent. That position lookup is fragile if the layout changes, and I should check whether the layout has an id I could use. I assert the badge is `View.VISIBLE` and its text is "1". It must read 1 and not 2, because two portions of the same dish count as one chosen dish. After this the test no longer needs the `FoodTypeVO` import, but it now needs View and ViewGroup.